The settings writers in app.pages, starting with EnumKeyWriter, are typed against unclear coroutine classes (from packages such as coroutine2, k7, coroutine4 and coroutine5) and a custom prefs.EventSink. They are not typed against Kotlin's standard coroutine runtime or Jetpack DataStore's MutablePreferences. Because of this, they cannot be used as DataStore edit blocks. Passing a real preferences object fails at the cast. I want these writers to work with the standard coroutine and DataStore types so that saving a selected profile persists through DataStore as intended.

EnumKeyWriter is a SuspendLambda that implements Function2. In invoke, it casts the first argument to EventSink and the second to Continuation. It builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. Both switch branches do the same thing. In invokeSuspend, it throws if the incoming result is a failure, casts the stored argument to EventSink and writes this.profile.name() under a SettingsViewModel key. Mode 0 handles one key. The default branch, which covers mode 1 and any other mode, writes SECONDARY_PROFILE_KEY. The problem is the types. DataStore's edit hands the block a MutablePreferences, and it probably expects the kotlin.coroutines Continuation and the kotlin.jvm.functions Function2. With the unclear coroutine classes and EventSink in the signatures, the casts would throw ClassCastException before anything is written.

I could wrap MutablePreferences in an adapter that implements EventSink. That would leave a parallel preferences abstraction in place that every writer still has to route through. Instead I am switching the imports to kotlin.coroutines, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also retyping the casts to MutablePreferences. I keep the local names such as eventSink to keep the edit small. Its set(key, value) calls should line up with MutablePreferences.set. However, SettingsViewModel's keys, SECONDARY_PROFILE_KEY included, must become DataStore Preferences.Key values of String type, and that still needs a look. The sibling writers need the same treatment, including PreferenceWriter, FlagsSaver and SettingsDefaultsContinuation, along with any remaining EventKey or SettingKey references.

Behaviour should otherwise stay as it is. The value stored is the enum constant's name, so reading it back still requires a constant with exactly that name. A test should run EnumKeyWriter inside a DataStore edit for mode 0 and for mode 1. It should assert that the expected key holds profile.name() and that invoke returns Unit. It should also confirm that a mode other than 0 or 1 falls into the default branch and writes the secondary key.